The video details screen crashes when subtitles are switched between the default caption list and the original caption list during playback. The two lists can be different lengths, and the shared "current cue" index left by one list can run past the end of the other. The app then throws an index-out-of-bounds error while updating the caption. This happens either in the playback-time caption check or when the user taps the caption-mode toggle. Switching caption modes at any point in a video should never crash. An index with no matching cue should just show no caption until the next cue is found.

Caption display on this screen works by tracking a single index, `pisition` in the playback callbacks and `positioon` in the toggle handlers. It points at the last cue shown. On each time update, the code reads `start` and `dur` of that cue from whichever list `isDefault` selects, either `responseInfoBeanList` or `originCaptionList`. If the current time is outside that cue's window, it clears `tvCaption` and hides it, then scans for a new cue. The toggle handlers switch `isDefault` and immediately set `tvCaption` to the text at `positioon` in the newly chosen list.

The bug comes from sharing the index across two lists of possibly different sizes. The guards check only that the list is non-null and non-empty, not that the index fits inside it. Say a user reaches cue 80 in a long default list and switches to a shorter original list. The next `get(pisition)` throws. The same happens in the toggle paths when `get(positioon)` runs on the new list. It can happen in either direction, because either list may be the shorter one.

I could reset the index to zero on every switch, or keep a separate index per list. Both change how the scan and the toggle interact, and the scan code that advances the index needs a closer look before I'd trust either. The smallest correct fix is to treat an out-of-range index as "not inside any cue". In the window checks, I put `pisition >= list.size()` first in the existing `||` chain. Short-circuiting then skips the `get` calls, and the branch clears and hides the caption just as it does when time leaves a cue. The scan that follows should then find the right cue in the current list and reassign the index, though I should confirm it starts from a place that can reach the correct cue. In the toggle handlers I guard the `setText` with the same size comparison and fall back to an empty string. A blank caption until the next cue is the honest display, because the stale index doesn't name a cue in that list.

The pattern appears in several places. It is in two window checks in the earlier playback callback and two more in the later one around the seek/progress handling. It is also in the toggle code in two separate methods, each with a default branch, an original branch, and the `tvCape % typeImgs.length == 2` branch. All of them need the same guard, or the crash just moves elsewhere. I'll also extend the comment above the first window check so it explains why an index past the end counts as outside.

On edge cases, the index being exactly equal to `size()` must count as outside, so the comparison is `>=`. Negative indices are not addressed. I assume `pisition` starts at zero and only grows, but that's worth checking. Empty lists are already filtered out by the `size() > 0` guards around the window checks. In the toggle methods, some branches only run after a size check on the list, though I haven't confirmed every branch does. Either way, the new `positioon < size()` test also covers an empty list, because zero is not less than zero. The `setText("")` fallback leaves visibility as the branch sets it, which is `VISIBLE` on `rlCape`. The caption view itself stays empty until the next update fills it.

A test should load two caption lists of unequal length. It should advance playback so the index exceeds the shorter list's size, then toggle to the shorter list. It should assert there's no exception, the caption is empty, and a later time inside a valid cue shows that cue's text. Then it should repeat the check in the opposite direction and through the seek path.